The shape crop screen needs text for its exit confirmation dialog (a title, a description, an OK button and a cancel button) and a "loading ad" message. The class that gathers string resource IDs has no entries for these, so that code has nothing to reference. The dialog and loading text need to be available.

StringResIds is an abstract class that holds public static final int fields for string resources, grouped under the "ob_" prefix. Most entries carry literal numeric IDs, such as ob_apps = 2131952554, and some, like ob_collage_cancel, are declared without an initializer in the visible context. There are no entries yet for the shape crop exit dialog or for its ad-loading text, so the crop code has no IDs to pass to the dialog builder or the progress text.

I will not invent new literal numbers that might collide with existing ones. Instead I will point the new fields directly at com.nra.productmarketingmaker.R.string, so the build-time resource IDs are used. That assumes the matching strings (ob_cs_dialog_title, description, ok, cancel, loading_ad) exist in the app's strings resources, which I probably need to add or confirm. Since these values are not compile-time constants in a library module, they must not end up in switch statements. A quick check should confirm that each field resolves to the intended text and that the dialog shows correct labels.